The join/quit test class still carries a stale "Jobs 16 and 17" label in its doc comment. The quit check proves that silentquit hides the message, but not that an opped player's quit reaches the console as expected. Drop the label and cover that case.

Right now the JoinsTest doc comment opens with "Jobs 16 and 17:", a label that means nothing to someone reading the test. The same kind of prefix sits on the other test classes, so I'm removing it from all of them and keeping only the description. In the quit test, Alice joins with axochat.join.silentquit and quits, and the assertion is that the console receives nothing after 20 ticks. That shows a quit can be suppressed. It never shows that a quit produces output.

I'll add a second round in the same harness. Alice joins, gets op, quits, the server runs 20 ticks, and the console should receive exactly "VIP Alice". That is probably the text that joins.yml, as the test sets it up, gives a privileged quit; I still need to confirm it. I'm using assertEquals on the whole list instead of a contains check so that an extra or duplicated line makes the test fail. Whether silentquit from the first round can leak into the second depends on how the harness resets permissions, and I still need to look at that.